Moving chat history to a newly linked own device does not work end to end. The app listens for the device-bootstrap socket events under names that do not follow the SYNC_DEVICE_BOOTSTRAP_* scheme used for the batches it sends. The new device never stores the batches it receives, and an accepted request gets no answer. The events need to match, the transfer needs to run from both ends, and the wiring test has to keep passing.

Today SocketEventHandler dispatches DEVICE_BOOTSTRAP_REQUESTED, _CHUNK, _BATCH_ACK, _CANCELLED and _SESSION_INFO. DeviceBootstrapBatchSender, however, emits SYNC_DEVICE_BOOTSTRAP_BATCH. On the receiving side, nothing handles a batch arriving for this device. After a request is accepted, acceptSession's result is ignored, so the request is never answered. A chunk is passed to pendingSession.onChunk instead of starting a transfer. I am renaming the events to the SYNC_DEVICE_BOOTSTRAP_* set. The chunk case becomes START_TRANSFER, which runs the transfer under the current epoch. I am adding a BATCH case that stores the received chats and messages, with message texts decrypted from the sending device.

The batch handler captures bootstrapEpoch on receipt and checks isCurrentEpoch, the same way the chunk path does. That way a batch queued before a cancel or disconnect is dropped. The sender also needs a decrypt callback and a completion callback to clear the sync overlay. This wiring test still sends a cancel after acceptSession and checks that the state resets. Only the event constant changes here, to SYNC_DEVICE_BOOTSTRAP_CANCELLED. A broader test should check the frames actually sent and the history stored on the new device.